StudentActivity's view setup casts the four divider lookups (view_xian00 through view_xian03) to View, which findViewById already returns. The cast adds nothing, sets off lint warnings and hides the casts that do matter. The goal is tidier code with the same behaviour.

In the view setup, StudentActivity assigns each of view_xian00 to view_xian03 from findViewById with an explicit (View) cast. findViewById returns a View, so the cast is redundant. It does no runtime check, and it clutters a block where the other casts, to CalendarView, ImageView, AutoListView, LinearLayout and TextView, do narrow the type and are needed. I'll drop just those four casts and leave the rest alone. Those fields are probably declared as plain View, so the assignments still compile without the cast. I'd confirm the declarations before editing.

This fits the same kind of cleanup elsewhere: extra parentheses around the into() argument in UpVideoActivity, an array wrapper around transform() in StudentInformationActivity, and casts on rows.get() in TeachingActivity. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile and fewer lint warnings are enough to check.